When refreshing the claim detail list fails, the error is silently swallowed: the progress dialog closes and nothing tells the user what went wrong. The server's error message should be shown to the user so they know the refresh failed and why.

Right now ElrivioListCallback dismisses the progress dialog and then, if errorResult is non-null, does nothing at all. Only the success branch updates the detail rows. So a failed list request looks the same as a request that returned nothing. The API result already carries a human-readable message under the "Message" key in errorResult.messages, so I can surface that directly. I'll build a MessageDialog from that text and show it through the activity's support fragment manager, using "ElrivioDetailActivity" as the tag. I'm using the same dialog class and pattern that EditElrivioErrorCallback gets for its error path, so errors look consistent across screens.

The main edge case is timing. The callback can arrive after the user has left, and showing a fragment on a finishing activity risks a state exception. So I'll guard the show with !activity.isFinishing(). If "Message" is missing, the dialog gets a null message. I'll probably need to check how MessageDialog handles that. A test should check two things: an error result shows the dialog with the server's message, and a finishing activity shows nothing.